The click handlers for our hero and item lists and grids use the auto-generated parameter names arg0–arg3. That makes the index math that picks which hero or item to open hard to read and check. The goal is descriptive names that show what each value means, with no change in behaviour.

In HeroList, the list's onItemClick takes arg0, arg1, arg2 and arg3. It puts arg2 + 1 into the "hero" extra, because heroes are listed in id order and ids start at 1. Reading "arg2 + 1" means remembering that the third parameter is the zero-based row position. I'll rename the parameters to parent, v, position and id to match the other listeners I'm updating. That makes the extra read position + 1. The arithmetic and the HeroInfo intent stay exactly as they are, so only the meaning becomes clearer.

The same cleanup applies to the fragment and grid listeners that still use arg2, and to the local names _id and yourTextView elsewhere. A test should pin down that clicking row 0 still opens hero 1. The bigger risk is a missed reference to arg2, which would not compile, so a build should catch it.